The modifier point file is only ever looked for under C:\Users\<user name>\ModifiersMod. On Linux, on macOS, or on a Windows machine whose profile lives somewhere else, buying a modifier cannot find the points. The file should live under the OS user's real home folder on any system.

Right now BuyAModifierProcedure builds pointfile by joining "C:", "Users", the user.name system property and "ModifiersMod", then appending ModifierPoints.json. That hard-codes a Windows drive and profile layout. Anywhere else the path points at nothing valid, so the later read/write of the bought list fails. The fix is to root the path at System.getProperty("user.home"), which the JVM already resolves per platform. I keep the ModifiersMod folder and the file name so existing Windows users with default profiles still land on the same file. The local user variable is still assigned from user.name, but nothing in the path uses it now.

The same literal path appears in every procedure that touches the point file and its backup: set, get, make, the condition checks and the other buy procedures. They all have to switch together. Otherwise one writes where another reads. A test should pin down that, with user.home set to a temporary folder, the file resolves to <home>/ModifiersMod/ModifierPoints.json.